When the group owner opens the @-mention contact picker and the page is recreated, so the same member list is delivered again, a second "所有人" (everyone) row appears at the top. The owner should see exactly one "everyone" entry however often the list is re-delivered.

Today `onChanged` in the member-list observer inserts a synthetic `GroupMemeber` with uid "-1" and nickname "所有人" at index 0 whenever the current user is the group owner. It mutates the emitted list itself. So when the same list object comes back after recreation, it already holds that row and gets another one. The fix I'm choosing is to insert only when the list is empty or its first element's uid is not "-1". The comment already states that the row always sits at index 0, so checking that position is enough. Copying the list before adding would also work, but it changes what other observers of the shared list see, so I'd rather keep the current in-place behaviour.

`hasAllItem = true` still needs to be set on every delivery for the owner, even when no insert happens, so the scroll listener keeps hiding the letter header at index 0. The empty-list case must still get the row. A test should deliver the same list twice as owner and assert exactly one "-1" entry at index 0. It should also check that non-owners get none.